On a first start, the live list can show before the channels are stored. When that happens, a live row's channel is not joined and its play button is missing until the user refreshes by hand. The channels should already be in place on first launch, so play is available right away.

The live fragment test currently works around a race. After opening the live list, it taps live_frag_fab and waits until liveRequests has grown by one and the "Giải Trí TV" row's play button is shown. The root cause is in the Repository. The channel fill inserts channel rows with channelDao().insertAll, but a channel row needs its group row because of a foreign key, and the channel fill can run before the groups have been stored. The fix is to call getGroupFromDb() before the insert, so the groups are stored first. I prefer this to relying on call order from the UI, because it keeps the guarantee inside the one code path that needs it.

Once that is in place, the test should stop refreshing. It should assert that the play button is already shown on first open, which pins down that no refresh is needed. ProgramScreensTest also needs adjusting. Its day's programme rows for vtv1 depend on the channel being stored, which the app's first fill does in the background. Its call to getProgramFromApi should therefore be retried with idleUntil until it returns Success, rather than assuming Success on the first try.